ResourceUtils has redundant colour lookups: getColor2 and getColor3 just forward to getColor, so callers use three names for the same thing. Callers should use getColor directly and the duplicate helpers should go, so the API has one clear way to resolve a colour resource.

Today CFocusedBgView sets its background through ResourceUtils.getColor3. It uses color_white_a40 at init and when deselected, and color_white when selected. getColor3(Context, int) only returns getColor(context, resId). getColor2 has a Context overload that does the same, and a single-argument overload that passes BaseApplication.sInstance. None of the three adds any behaviour. They only make readers wonder whether the variants differ. I'm removing all three aliases from ResourceUtils rather than keeping them as deprecated wrappers, since they carry no distinct semantics.

Removing them means every call site has to move in the same change. getColor3(ctx, id) and getColor2(ctx, id) become getColor(ctx, id). The single-argument getColor2(id) becomes getColor(id). I'm relying on ResourceUtils exposing a one-argument getColor, which still needs a check; if it doesn't exist, it has to be added. That covers this view, AppRankItemView, TertiaryBaseTitleView, XTextView, the evaluate views, AppDetailRecommendVM, ImpressionItemView, HeadLabelView, and probably other files. A clean build is the real test that no caller is left behind. A quick check that selected and deselected CFocusedBgView still resolves the same white and 40%-white colours pins down that behaviour is unchanged.